Several server test classes each carry their own small helper that walks a response XML document and collects one attribute from matching elements. Other helpers are copied the same way, such as dropping and recreating a test database or turning SQL result rows into strings. The copies differ slightly in how they pick elements, which makes the tests harder to read and keep consistent. I want one shared way, on the test server support class, to collect attribute values from a response. The balance tests should use it and keep their current assertions.

In the balance tests a private static `attributes(Document, tag, attribute)` calls `getElementsByTagName(tag)` and gathers the named attribute from every matching element in document order. Three assertions use it: one on the `unedit_contract_payment_types` directory, one on `unedit_contract_charge_types`, and one on `GetChargeTypes` with flag 1. The contract tests, the contract directory tests and the number resource tests each have a near-copy of this helper. Some filter by an enclosing list element, and the number resource tests already select rows by XPath through `XMLUtils.selectElements`.

Since the copies differ in how they choose elements, I am moving them to one static `TestServer.attributes(doc, xpath, attribute)`. An XPath argument covers every variant: "//item" for the balance tests, "(//name)[1]//item" for "first list only", "//name//item" for "all lists", and "//table/data/row" as before. A tag-name parameter would not cover these. The helper is probably built on the same XPath selection the number resource tests already use. In the balance tests the calls become `TestServer.attributes(..., "//item", "title")` and `"//el"`. The private helper goes, along with its `Document`, `Element` and `NodeList` imports. `ArrayList` may still be used elsewhere in the file, so I leave that import alone.

What needs care is equal behaviour. "//item" has to return the same elements in the same document order as `getElementsByTagName("item")`. Exact-list assertions such as `List.of("Старый расход")` then pin both the order and the count. If the responses used namespaces the two approaches could differ, so that is worth a check. The same goes for each other caller's XPath against its old loop, mainly the first-list-only case in the contract directory tests.